The dashboard tutorial highlights the first available-competition card, but the adapter keeps pointing at whichever card was last bound at position 0, even after that card has been scrolled away, recycled or removed from the screen. The tutorial can then target a stale, detached view. It should only get a card that is actually on screen, and nothing otherwise.

Today the static cardView in AvailableCompetitionsAdapter is documented as the card most recently bound at position 0, and getCardViewHeight returns it. It is null only until the first such bind. Because it is static and shared by every adapter instance, it also outlives detachment: once the row leaves the window, the reference stays. DashboardFragment's initSecondTutorials then builds a RectTarget around a view that may no longer be laid out anywhere.

I'll tie the reference to the window lifecycle. In the view holder constructor I'll add an OnAttachStateChangeListener to mCompetitionCardView. On attach it sets cardView to the view if getAdapterPosition is 0. On detach it clears cardView, but only if cardView is still that view, so one holder detaching can't wipe out another's card. I still need to check that mCompetitionCardView is already assigned when the constructor runs, and what the existing bind code does with cardView. Position can be unknown while a view attaches, and that case just leaves the field unset. I'll update the Javadoc here and the comment in DashboardFragment. A test should check that the getter returns the card while row 0 is on screen, returns null after it scrolls off, and returns the card again once it comes back.